The HTML text area can crash in two cases. One is when the HTML passed in for custom fonts has no ">" character. The other is when a PDF link is tapped on a device that has neither a PDF viewer nor a store app to open. Both cases should degrade gracefully, with no crash.

In AddCutomFontHtml I find the first ">" with indexOf and then call substring(0, headIndex). When the string has no ">", indexOf returns -1 and substring throws, so plain-text or fragment HTML crashes the binder. For that case I prepend the font markup, either HTML_FOR_CUSTOM_MACCABI_FONT or HTML_FOR_CUSTOM_FONT depending on shouldUseMaccabiFonts, to the whole string and return early. That way the font still applies and no bogus split is made. A test should cover a string with no ">" and check that the result is the chosen font markup followed by the original text. An empty string falls into the same branch.

In the PDF fallback, once the viewer fails I show a toast and fire a market:// intent. That second startActivity can itself throw ActivityNotFoundException when no store is installed, and nothing catches it. I wrap only that call in a try/catch and print the stack trace. The user has already seen the no_pdf_app toast, so silently giving up after that is acceptable.